The settings repository catches errors by unclear single-letter types and reads an unclear field `a` for the HTTP status, so its failure mapping is hard to follow or trust. It should plainly handle Retrofit HTTP errors and Moshi JSON parse errors: a 404 means the account is not found, anything else is an initialization failure.

Right now `fetchSettings` returns the cached `settings` or calls `settingsRestClient.getSettings()`, then stores the result. Failures go through two catches. One catches `kd.s_2` and wraps it in `FailedToInitialize`. The generic `Throwable` branch checks `is p_2` and compares `e.a == 404` to return `AccountNotFound`. The names don't say what they are. But the same `kd` package supplies the `p_2` annotation that the enum files are switching to Moshi's `Json`, so `s_2` is probably Moshi's `JsonDataException`, and `p_2` with an integer status is Retrofit's `HttpException`. I'll import those types by their real names and read the status through `code()` instead of a raw field. `Result` also moves from `app.zendesk` to `app.lorlavex`, so other users of `Result` probably need the same import change.

I'm keeping the current mapping as it is, not folding it into one `when`. A parse error becomes `FailedToInitialize`, a 404 becomes `AccountNotFound`, and any other HTTP code or throwable becomes `FailedToInitialize`. Tests should cover a 404 `HttpException`, a non-404 `HttpException` such as a 500, and a `JsonDataException`. They should also check that a second call returns the cached settings without calling the client again.